The web bridge's QR-decoding and image-picker code calls Glide and Matisse through short, unclear method names (x, q, b0, r, c, g, e, h, i, a, d) that don't match the libraries' documented API. Nobody can tell what the picker is set up to do, and the code probably won't build against the real libraries. It should do exactly what it does today, written with the libraries' own method names.

Today decodeImage starts a Glide request from the application context for a url, asks for a bitmap, and hands the result to a SimpleTarget whose onResourceReady passes it to QrCodeDecoder.decode. The picker block builds a SelectionCreator for JPEG, PNG and GIF. It sets a boolean, the number 1, the grid_expected_size dimension, the value -1, a theme style, another boolean, and finally the request code 23. Some calls, such as choose, thumbnailScale, imageEngine and captureStrategy, already use readable names, so the file is a confusing mix. I'll map each opaque call to its public counterpart from its position in the builder chain and its argument: with, load, asBitmap and into for Glide; countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult for Matisse.

The risk is getting a mapping wrong. The 1 and the -1 are easy to swap between maxSelectable and restrictOrientation, and so are the two booleans between countable and capture. I'll check each call against the library signatures rather than guess. Nothing should change in behaviour. The news adapters use the same opaque Glide chain (i.x, q, b0, K, P, G, r, and the odd target and animation types), so they need the same treatment. Any remaining references elsewhere still need a look. A build against the real Glide and Matisse versions is the first check. After that, the picker should allow one selection with the camera option, return request code 23, and a decoded QR image should still reach the callback.